The HTTP client factory in ApiServiceFactory is written against a class `w`, imported from package `b`, whose methods are all single letters (`x`, `a`, `b`, `c`). It is unclear what each call does, so nobody can review the timeouts, the inner/debug branch or the interceptor wiring with confidence. The rest of the HTTP layer is already on the okhttp3 API: RestRequestInterceptor implements okhttp3.Interceptor. This class should compile against the same standard OkHttp types, with readable method names. The client it builds must behave exactly as it does today.

Today createHttpClient makes a `w`, calls `x()` on it to get a `w.a_2` builder, and chains `b`, `a` and `c`. Each of these takes a TimeUnit.SECONDS value from HttpConfig's getReadMaxTime, getConnectMaxTime and getWriteMaxTime. When BuildFlavor.isInnerBuild() or isDebugMode() holds, it calls two overloads both named `a`. One takes a HostnameVerifier. The other takes the SSLSocketFactory and an X509TrustManager. It then adds a RestRequestInterceptor to the list returned by the no-arg `a()` and returns `b()`. The names tell me nothing, so I have to work out each call's meaning from its arguments.

The need is consistency. RestRequestInterceptor implements okhttp3.Interceptor, and Retrofit wants an okhttp3 client, so `b.w` is probably the odd one out. The image-loader classes are getting the same cleanup toward their real library names. I will map each call by its argument types. That gives newBuilder, readTimeout, connectTimeout, writeTimeout, hostnameVerifier, the two-argument sslSocketFactory, interceptors() and build(). I could switch to `new OkHttpClient.Builder()` directly. I keep the `new OkHttpClient().newBuilder()` shape instead, so the change stays a pure rename with no behavioral question attached.

The main risk is swapping a timeout. `b` receives the read value, `a` the connect value and `c` the write value. The new names must follow the getters, not the letters. HttpConfig defaults are 20 seconds for read, 15 for connect and 20 for write. The build-flavor condition and the RuntimeException wrapping stay as they are. The `b.w` import goes away and okhttp3.OkHttpClient comes in. I still need to check where the return value is passed to the Retrofit builder, so the types line up. I also need to confirm the build declares the okhttp3 dependency, though the interceptor's imports suggest it does.

A test should build the client from a default HttpConfig. It should assert read, connect and write timeouts of 20, 15 and 20 seconds. It should check that the interceptors contain exactly one RestRequestInterceptor. It should also check that outside inner and debug builds the hostname verifier is OkHttp's default. Because createHttpClient is private, the test probably goes through the factory's public entry point.